When a report file import fails, the failure is silently swallowed, so the user still sees the import as successful even though nothing usable was imported. A failed import should surface its error to the user, not the success message.

Right now the import runs inside a runnable. Any exception thrown from it, including the InvocationTargetException that wraps a real failure, lands in an empty catch of Exception. Control then returns as if all went well. The comment I'm adding states that a thrown failure reaches importFileList, which shows it instead of the success message, so rethrowing is what makes the error visible.

I'll catch InvocationTargetException on its own. If its cause is already a RemoteBusinessException, I rethrow it as is, keeping its message. Otherwise I wrap the cause in a new RemoteBusinessException reading "导入" plus showName plus "出错。". InterruptedException stays empty; I'm not changing that case. While I'm here, the same-name overwrite path should close the existing file's db4o handle through PeriodInfoServiceImpl.closeDB4OFile rather than the local closeDB4OByFileName. The method's throws clause may need checking.

A test should fail the inner import and assert that the business error reaches importFileList, not the success path.